The move-messages flow does not agree on its data types. The processors group ids and collect outcomes with one pair of model classes from the core data model package, while the Spica API service that actually performs each folder move takes and returns differently named classes from another core package. The pieces no longer fit together cleanly. I want a single, consistent set of types for "a folder with its message ids" and "the outcome of a move" that is shared by the processors, the Spica service and the result listener. Moved counts, failure events and per-folder error handling must behave as they do today.

Today `run()` blocks the affected inbox messages and builds a list of `MessageFolder` groups in `getFoldersToMove()`, reading `sourceFolders` and `messageIds` as parallel lists. It then hands that list to the abstract `doMove`, which returns a `MoveResult`. `sendEvents` posts a success event whose item count is `getMovedIds().size()`. If `getException()` is non-null, it also posts a failure event. The Spica subclass loops over its `PendingMove`s and feeds each `spicaModuleAPI.doMove(move)` into `moveResult.addResult(...)`. On the service side, though, `doMove` is declared to take a `MoveResult` and return a `MoveSummary`, with its own `addMoved`/`addFailed` methods. That is a different vocabulary from the processor's `addMovedId`/`addFailedId`.

The root cause is that the move model is split across two core packages with overlapping names. `MoveResult` means one thing in the processor and another in the service. I would rather not add adapters that convert a `MoveSummary` into a `MoveResult` at the boundary. One type at every layer is simpler. I plan to use `FolderAndMessageIds` for the grouping, `MoveResultList` for outcomes and `PendingMove` for submitted requests, all in the movemessages package. The Spica service can then return a `MoveResultList` that the processor merges with `addResults`. The third-party processor fills the same type with `addSuccessResult`/`addFailedResult`.

In `MoveMessagesProcessor` this means changing the abstract `doMove` signature, the local variables in `run()`, `sendEvents`, `getFoldersToMove` and `IMoveMessagesResultListener.onResult`. It also means dropping the two core-model imports. Beyond this file, `SpicaModuleAPI.doMove` and probably `getMoveMessageRequestExecutor` need the new types, and so do both concrete processors and `DefaultSpicaApiService`. Whether the old core classes have other callers still needs a look before anyone deletes them.

The semantics I have to keep matter more than the renames. The success event must still report only the successful ids: `getAllSuccessfulIds()` has to count successes and never the total. The failure event must fire whenever any failure carried an exception. `getFirstError()` should return the earliest one in merge order, and for Spica that is submission order. A failure recorded without an exception, such as a third-party id missing from `messageIdsMoved`, must not trigger the failure event on its own. That matches the current null check on the exception. In the third-party path, a `ThirdPartyBackendException` or `InvalidFolderException` fails only that folder's ids, and the loop moves on. `addResults` must merge the successes, the failures and their exceptions, not just one of them.

Grouping must stay identical: folders [A, B, A] with ids [1, 2, 3] must still produce A:{1, 3} and B:{2}. The mark-as-spam throw in the third-party processor happens before any storage call and is unaffected by the type change.

Tests should pin down the grouping example above. They should cover merging two per-folder results into one, checking that both the counts and the first error survive. A mixed outcome should post a success event with the correct count, followed by a failure event. Failures without exceptions should post only the success event. For the Spica service, a map of true/false entries should become successes and failures. An `ExecutionException` should mark every id of that move as failed, with the exception attached.